The tests for the library pieces reach into the Recomposer and SavedStateHandleImpl through single-letter fields such as `s`, `h`, `a`, `b` and `d`. This makes the tests hard to read, and a reader cannot tell which map or state each assertion checks. Those classes are getting descriptive field names now. The tests should follow them, so they keep compiling and keep checking the same behaviour under names that say what each field holds.

Right now the snapshot-observer test sets `recomposer.s` to Inactive, invokes the observer and checks that `recomposer.h` stays empty. It then installs a continuation, moves the state to Idle, and checks that `h` holds the plain object and the read state object but not the unread one, and that the loop was resumed with Unit. It also checks that a plain HashSet is handled as well. The saved-state test fills `handle.a`, `handle.d` and `handle.b` with a regular value, a MutableStateFlow and a provider. The observer dispatch and the saver are moving to `stateLock`, `state`, `snapshotInvalidations`, `deriveStateLocked`, `isReadIn`, `regular`, `mutableFlows`, `providers` and `set`. Once they do, the old field accesses in this test stop compiling.

The fix is a straight rename in the test: `s` becomes `state`, `h` becomes `snapshotInvalidations`, `a` becomes `regular`, `d` becomes `mutableFlows` and `b` becomes `providers`. I could wrap the fields in accessors, but the test writes to them directly (`workContinuation`, `setValue`, `put`), so using the fields keeps it closest to how it works now. `workContinuation` already has a readable name, so it stays. No assertion changes.

The edge cases stay the same. States below Idle drop changes, Idle and above record them. Both the ScatterSetWrapper path and the plain-iterator path need coverage. Flow and provider values are read at save time, which is why the test changes them after registering. The other test methods in this file that are not shown here probably also use short names and still need a look.